The sheet content's section header calls into a dialog helpers class whose name and package say nothing about what it holds, and the call itself uses an unclear name. The call should point at the app's dialog UI package and use a name that says what it renders, so the header can be found and read.

Right now SheetContentLambda imports DialogKt from w1 and, in the lazy-list item branch, calls DialogKt.header with two string resources, the title and then the subtitle, plus a null modifier, the composer and the flags 0 and 4. Other callers are moving to app.ui.dialog.DialogKt with descriptive names such as InfoDialog. A composable named SectionHeader that puts a title over a subtitle now exists for this. I'll switch the import to app.ui.dialog.DialogKt and call SectionHeader with the same arguments in the same order.

The argument shape and the flags stay exactly as they are, and so does the V / q(false) pairing around the optional button. That means only the target changes. I probably need to check that SectionHeader is really reachable through app.ui.dialog.DialogKt with this signature. A test should render the item and find the "section-header" test tag, with the title shown above the subtitle.